In the credits section's composable, the layout node factory taken from md1.b is held in a local declared with the unclear type ne1. That hides what the value is. It should be typed as what it is: a function that produces a ComposeUiNode. This brings it in line with the other composables that build layout nodes the same way.

In CreditsContent the title row reads md1.b into a local named nodeFactory, declared as ne1. The code then runs startReusableNode and, when inserting, passes that local to createNode. The comments describe the pattern: d0, then k or m0, then a closing p(true). The ne1 type says nothing to a reader about what createNode receives. The same pattern appears in ImageContent, CardContent, ExploreScreenKt2, its Unbuilt companion, ContentLambdaUnbuilt and SwitchLambdaUnbuilt, so I want one consistent declaration everywhere.

I'll declare the local as Function0<ComposeUiNode>. That is probably what md1.b really is, and it matches what createNode accepts. I'd still check that md1.b's declared type is assignable without a cast. Function0 is already imported here, so I only add the ComposeUiNode import. Files that lack Function0 need that import as well. Behaviour doesn't change. The check that matters is that the file compiles and the composition renders the same node tree as before.